In FeedbackViewModel, the constructor's repository property is called SJFeedbackRepository and the sendFeedback parameter is called beanYJ. These names are unclear and break Kotlin naming style. They should say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today FeedbackViewModel keeps its FeedbackRepository in a private constructor property named SJFeedbackRepository. That name is capitalised like a type and carries an unclear prefix. sendFeedback takes its FeedbackRequest as beanYJ, which says nothing about what it is. Inside launchRequest the request goes to submit on Dispatchers.IO. When the Result is a Success, the feedback LiveData is set; any other result leaves its value unchanged. I want to keep that flow exactly as it is and only rename: the property becomes feedbackRepository in lower camel case, and the parameter becomes request.

The property is private, so its new name stays inside this class. The parameter rename matters only if a caller passes it by name, so I still need to check whether any caller does. Because the property is a constructor parameter, its name also matters to any caller that builds FeedbackViewModel with a named argument, such as a ViewModel factory, and that needs a look too. I am doing the same kind of cleanup in the battery and device-info screens, so this fits alongside it. No new tests are needed, but an existing test of sendFeedback should still show that feedback changes only on Success.